The preference-breach screens (anonymous, connect-account, logged-in essential, logged-in non-subscriber) pass their buttons to PreferenceBreachContent through a slot called `content`. That name doesn't say what the slot holds, and it no longer matches the composable's updated parameter name. The call sites need to line up so the screens build and read clearly.

Each of the four content composables in this file calls PreferenceBreachContent with a message, sometimes an Arrangement.SpaceBetween, and a final lambda argument named `content` that renders the action buttons. In LoggedInEssentialUserContent that lambda is empty. Probably PreferenceBreachContent's slot is being renamed to `actionContent`, and these named arguments have to follow or they stop compiling. The new name also says what the slot is for: the action area under the message, not the whole body. Nearby files are getting the same kind of renames: `openActivity` on context, `menuData`, and the new PreferenceSaveBar parameter names.

I'll keep the named-argument form rather than switching to trailing-lambda syntax. Otherwise the call would depend on where the slot sits in the parameter list. The empty lambda in LoggedInEssentialUserContent keeps the same rename, so that screen still shows only the message. Nothing else changes. The message strings, the arrangements and the button composables stay the same. It's still worth checking that every other caller of PreferenceBreachContent uses the new name. A simple compose test that each variant still shows its message and its buttons should be enough.